In Trigger_Jumper, the field that holds the jumper's ParticleEmitter is called `syncer`. The name says nothing about what the field holds, and anyone reading draw(), the setup code or the per-tick update has to work out that it is the particle effect. The field should have a name that describes its purpose. Behaviour must stay exactly the same.

Trigger_Jumper keeps a ParticleEmitter in a field named `syncer`. It starts out null and is created with engine.level at the end of the setup method that computes minX and maxX from stops. During the moving phase of update() it gets centerX and centerY from jumperX and jumperY and then has update() called. In draw() it is drawn before the oriented sprite and the shadow. Nothing about that use involves synchronising anything, so the name misleads. Renaming the field to `particles` makes each of those call sites read for what it is. I am only renaming, not restructuring, because the emitter's behaviour is fine and the name is the only problem.

The declaration and all five places that use the field have to change together, or the class will not compile. The field has package-level access, so I still need to check whether other classes in the package, or anything reflective, refer to `syncer` by name. A behavioural test is not really needed. It is enough that the project compiles and that the jumper still shows particles that follow its position.